In ListEntityObserver, doGetClass is declared to return Class<T>, the list entity type. For subclasses that bind both type parameters directly, it returns the element type E instead. Callers that rely on getting the entity class therefore get the wrong class. It should return the entity type T.

doGetClass reads the generic superclass of the runtime class, casts it to ParameterizedType, and takes getActualTypeArguments()[0]. It stores that in clazz and returns it as Class<T>. Index 0 corresponds to E, the first declared parameter, so the result is the element type. The existing comment even admits this contradicts the Class<T> signature. The unchecked cast hides the mismatch at compile time, so the error only shows up when the class is used.

The fix is to read index 1, the T argument, and to rewrite the comment to match. Changing the return type to Class<E> would be the other option, but the method and the clazz field are clearly meant to hold the entity class. So the index is what's wrong.

Some cases are still not handled. Indirect subclasses, or subclasses that leave T as a type variable, either won't produce a ParameterizedType with a concrete Class at index 1 or will fail the cast. That needs a separate look. Callers of doGetClass and clazz should be checked in case any of them worked around the old behaviour. A test should define an observer subclass that binds concrete E and T, and assert that doGetClass returns the T class.